When StartApp launches an activity under Robolectric and waits for the next activity to start, any services that activity starts never actually run. On the phone they do, and ConnService runs after a connect. The printed screen therefore does not reflect what a user would see. Started services should run as they do on a device.

Right now StartApp starts the activity and polls with TestPeers.waitFor until peekNextStartedActivity returns an intent. It then prints the visible texts. Robolectric only records a startService call on the application shadow and never creates the service. So ConnService, which the phone runs after a connect, has no effect in this harness. I want to drain getNextStartedService in a loop. For each intent I build the named class with Robolectric.buildService, then call create and startCommand. This needs a Class.forName on the component's class name and an unchecked cast to a Service subclass. I run them right after the wait and before printing. I am not wiring a fake per service, because the point is to match the device without knowing in advance which services get started. The loop also picks up any service started by another service.

Running the real ConnService probably means its heartbeat now runs in other tests too. RouterManagementTest's speed-test timeout case should stop the heart before it takes the router offline. That way its own timeout fires rather than a heartbeat disconnect. In LongConnectManager I am reordering the break check so that isInterrupted is evaluated after the router probe. A thread interrupted during that probe then does not report a broken connection. A test should check that the timeout path still produces the speed-test timeout behaviour.